The map controller is hard to read and easy to misuse. `removeLessThan` actually pops queued actions whose state is at least the given value, so its name says the opposite of what it does. Fields named "callback" or "request" hold different things: pending actions, the delegate-creation dispatcher and queued map-ready listeners. The code also uses `-2` literals for layout sizes and has throwaway locals with meaningless names. I want the names and constants to say what they are, and the callers in other classes updated to match, with no change in behaviour.

Today the controller keeps three kinds of pending state. There is a `LinkedList` of `PendingAction`s, created lazily in `createMapAsync`. There is a `DelegateDispatcher` built as `new DelegateDispatcher(29, this)` and copied into another field just before the delegate is created. And there is an `ArrayList` of `MapReadyListener`s, which `SonarMapView` adds itself to while no delegate exists. These are named `pendingCallbacks`, `mapReadyCallback`, `pendingCallback` and `pendingRequests`. That makes the dispatcher sound like a map-ready callback and the listener list sound like generic requests. The trimming method is worse. It loops from the tail, removes while `getState() >= paramInt`, and stops at the first lower state. Anyone reading `removeLessThan(5)` in `PickLocationDialogFragment` would assume the opposite.

I am renaming by role. The action queue becomes `pendingActions`. The trimming method becomes `removePendingActionsFrom(int minState)`, because it drops everything from the tail down to the first action below `minState`. The final dispatcher becomes `delegateCreatedListener`, since all it does here is receive `onDelegateCreated`. The field assigned from it becomes `creationListener`. The listener list becomes `pendingMapReadyListeners`. Constructor and `createMapAsync` parameters get plain names: `container`, `options`, `savedInstanceState`. The doc comment and its [3,1,4,2] example keep their meaning, with `minState` in place of `paramInt`.

I considered a smaller fix, keeping `removeLessThan` and only correcting its doc. I rejected it because the name is what shows up at every call site. I also considered rewriting the loop with a reverse iterator or `removeIf`. `removeIf` would be wrong, because it doesn't stop at the first lower state. So I leave the loop as it is. I likewise leave the raw collection types and casts, the unclear `x_2` wrapper exception, and the redundant `creationListener != null` check. This should be a naming pass only, and tightening any of those deserves its own review.

Inside `createMapAsync` there are locals that do nothing useful. `context` and `nhlatlng` just alias `this.context`. `initialized` reads `MapsBootstrap.initialized` and is never used, and the read has no effect of its own. `mapContainer` aliases `this.mapDelegate` for one dereference. I inline them. The loop still reads `this.mapDelegate` after `onDelegateCreated`, so it still depends on that call setting the field. I'm not changing that. The `-2` layout sizes become `FrameLayout.LayoutParams.WRAP_CONTENT`, which is the same value. The numbered `layoutParams2` and `layoutParams3` become `textLayoutParams` and `buttonLayoutParams`.

The fields are public, so every reference elsewhere has to change with them. `SonarMapView` adds to the listener list. `PickLocationDialogFragment` calls the trimming method with 1, 5 and 4, and its comments mention the old name. There are probably other users of `pendingCallbacks`, `pendingCallback` or `mapReadyCallback`, including whatever dispatcher sets `mapDelegate`. I need to search the whole project for each old name before compiling.

Since behaviour must not move, tests should pin down the existing contract under the new names. States [3,1,4,2] with `minState` 2 must leave [3,1]. An action whose state equals `minState` is removed. An empty queue is a no-op. With a delegate present, `createMapAsync` runs the action immediately and neither queues it nor merges the bundle. Otherwise the first bundle is cloned, later ones `putAll` over it, and a null delegate from `newMapView` leaves the action queued. Queued map-ready listeners are cleared only after all of them are forwarded, and a `RemoteException` during forwarding leaves them in the list.